The bottom single-tap area picker no longer fits the shared picker code it builds on. The two-column pick view and the pull-down panel base now expose their settings as Kotlin properties, not getter and setter methods, so this widget no longer compiles. It needs to use the new API and behave exactly as before: it opens from the bottom, allows at most one pick, and a tap closes the panel and reports the tapped entity. Its sibling pickers are being updated the same way.

Right now the widget keeps `pickView` in a private field and exposes it through `getPickView()`. `getShowOrientation()` returns 2. It sets up `multiplesPickView` with Java-style calls: `setMaxSelect(1)`, `setSingleTapModel(true)`, `setFirstColumnId("1")`, the two column-style setters, and `setOnSingleTapSelectListener`. The `municipalities` setter uses `setFirstColumnCanSingleTapId`. `MultiplesPickView` now declares `firstColumnCanSingleTapId`, `firstColumnStyle`, `secondColumnStyle`, `isSingleTapModel` and `onSingleTapSelectListener` as plain `var`s, so those calls have to become assignments.

The sibling pickers now override `pickView` and `showOrientation` as properties, which suggests the base class probably declares them as abstract or open vals. I'll match that. `pickView` becomes an overriding val backed by the `FrameLayout`, and `showOrientation` becomes a getter that returns 2. I'm keeping it as a getter so it stays a constant without a backing field.

One risk is construction order. If the base constructor reads `pickView`, the subclass field isn't set yet. The old getter returned the same uninitialised field, though, so nothing changes there. I'll still check the base class.

The single-tap listener is now a `(ListPickData) -> Unit` lambda. I need to confirm that `onConfirm` still accepts that type. The `municipalities` setter keeps its current behaviour: the null initializer skips the setter, and only later assignments reach the lateinit `multiplesPickView`.

A test should check that one tap hides the panel and calls `onConfirm` exactly once with the tapped item. It should also check that the inflated layout sits inside `pickView`, that the orientation is 2, and that assigning `municipalities` after construction reaches the pick view.